The tab bar on the book top-list screen, like several other tabbed screens, talks to the MagicIndicator library through short, unclear names for its adapter, indicator, title view, dip conversion and pager binding. These names do not match the library's documented API and even differ from screen to screen, so the code is hard to read and fragile against the real library. I want these screens to use the library's normal, documented API, with the tab bar looking and behaving exactly as it does today: same tabs, colours, underline, offsets and pager linking.

In this activity, the navigator is a CommonNavigator with adjust mode on and a scroll pivot of 0.35. Its adapter is an anonymous subclass of a type named a_2. That type has three overloads all called `a`. One returns the tab count from mCircles.length. One builds a LinePagerIndicator with colour #fb8f5e, mode 2, a 3 dp Y offset computed through `b_2.a`, and a line width of 100. The third builds a SimplePagerTitleView per index with grey and black colours, 14sp bold text, and a click listener that moves the pager. Later, after setting the offscreen limit to 2, it links the indicator to the pager through `magicindicator.c.a`. None of these names says what it does. MyFavActivity uses `a` and `b` where this one uses `a_2` and `b_2`, so they are not even consistent with each other.

The cause is simply that the code targets unclear member names instead of the library's public surface. The published library has names for all of these: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView; UIUtil.dip2px for the pixel conversion; and ViewPagerHelper.bind for linking. I'll switch the imports and overrides to those names. That makes the three overloads readable and ties the code to API the library actually documents. I'm also renaming the odd local internedDisplayPatternTitleView to titleView, since nothing about it is interned or a display pattern.

I considered a smaller step: keep the single-letter types but add comments, or wrap them in a local helper class. Either way the screens would still depend on names that don't match the library and that already disagree between files, so a helper would only hide the problem. Moving straight to the documented names is the same amount of typing and removes the inconsistency at its source.

The behaviour has to stay identical. The count must still equal the number of pages built in initPager, as the existing comment warns, or tabs and pages drift apart. The indicator values stay as they are: mode 2, the 3 dp offset, the line width of 100 and the colours. I expect dip2px to produce the same pixel value as the old helper, but that is an inference I should check on a device with a non-1.0 density. The offscreen page limit of 2 and the page change listener stay untouched, and binding still happens before the listener is added.

This is not isolated to one screen. MyFavActivity and TabHome build the same kind of adapter and need the same change. TabHome's click handler also calls `a(position)` on both indicators and a bare `b()`, which become onPageSelected and notifyDataSetChanged. The selectTab methods in MyBorrowListActivity and BookBorrowActivity, and the tab-switch code in TalkHomeActivity, call `a(index)` and `getNavigator().c()`, which map to onPageSelected and notifyDataSetChanged. There are probably more call sites elsewhere in the project, and I need to search for every remaining use of the short names so nothing is left half-converted.

For verification, the first bar is that the project compiles against the library's public API with no single-letter references left. Beyond that, a UI test should check that this screen shows mCircles.length tabs, and that tapping a tab moves the pager to the same index. It should also check that swiping the pager moves the selected title and underline. A layout or screenshot check on the underline offset would catch any difference in the dip conversion.